The contacts helper's public method that reloads system contacts is spelled "refreshContectList", a typo that makes it awkward to find and easy to mistype. It should be spelled correctly, and every screen that refreshes contacts should keep working.

SystemContactUtils exposes a static method, refreshContectList, that calls T9Service.getInstance().queryContactAll(). The reload finishes with a "MY_ACTION" broadcast. MailListActivity calls it twice. The first call comes right after registering its receiver once all requested permissions are granted. The second is in a try/catch when the location check passes. MailListFragment calls it when READ_CONTACTS is granted. The only fault is the misspelled name.

I am renaming the method outright rather than keeping a deprecated alias under the old spelling. Keeping both would leave the typo in place and give callers two entry points. The body stays the same, so the permission checks, the receiver registration order and the exception handling in MailListActivity do not change. Every call site has to move in the same step, and other files are probably affected as well, so I still need to search the whole project for "refreshContectList", including any reflection or string references. Compiling is the main test. A check that the "MY_ACTION" broadcast still arrives after a refresh would confirm nothing else changed.